PushDispatcher and GenericDrawerLayout each expose more than one name for the same operation. This makes call sites inconsistent and the APIs harder to follow. Callers should use one canonical name per operation. The duplicate wrappers should be dropped without changing behaviour in the main activity or anywhere else.

PushDispatcher carries thin wrappers. markConsumed only calls clearPendingState, and getPushType and getPushChannel both return getChannelId. GenericDrawerLayout's isDrawerOpen simply returns isOpened. MainActivity uses the wrapper names. When a push token exists, it reports it via reportJPushId with getPushChannel and then calls markConsumed. In its back handling it checks isDrawerOpen. AccountManager already calls clearPendingState directly but still reports with getPushType. The same value ends up under three names, which invites drift. I am keeping the underlying methods and removing the aliases, rather than keeping the aliases and deprecating them, because each alias is a one-line pass-through that adds nothing.

In MainActivity I switch to getChannelId, clearPendingState and isOpened. Behaviour stays the same: the pending state is still cleared whenever the dispatcher is available, even when there is no token. The back order is also unchanged. An open drawer toggles first, then an intercepting page takes the back press, then the quit logic runs. AccountManager's two reportJPushId calls need the same switch, and any other caller of the removed names still needs a check so the build holds. A test should confirm two things: back toggles an open drawer, and the reported channel equals getChannelId.